The KDoc and inline comments in the popup classes refer to methods that do not exist. They say studio() where they mean onCreate(), and icon() where they mean dismiss(). Readers are sent the wrong way about when the lateinit views and callbacks get initialised. The comments should name the real lifecycle methods.

In RewardEarnPopup, the comment above setIconImage says the lateinit views like iv are assigned in studio(). The comment beside the flashIv animation says it starts once per studio() call. These popups extend CenterPopupView, and CustomPopup shows that the hook which binds views is the overridden onCreate(). studio() is therefore an unclear name that matches no real method, and the comments should say onCreate(). The code itself stays as it is. Only the comment text changes, so there is no behaviour to pin down with a test.

The same wrong names turn up in the sibling popups. BaseWatchAdsPopup's class doc says studio(). ExitAppPopup's setNativeAd doc says studio(), and its onClick doc says icon(). In CustomPopup, the onCreate doc says studio() and the click-listener comment says icon(). Those listeners call dismiss() before the callback, so icon() should read dismiss(). I'll fix all of these together and grep the remaining popups for studio( and icon( so none are left.